TCPUtil has small readability and efficiency problems. It boxes integers only to unbox them again when parsing binary strings, and it keeps a temporary variable that is returned straight away. Clean these up without changing any behaviour, as part of a wider tidy-up of the connector code.

Right now the binary-string parsing in TCPUtil calls Integer.valueOf(binary, 2). In one place the result is returned as an int, and in the other the boxed Integer's byteValue() is taken for each half of the two-byte header. Each call allocates or looks up an Integer for no reason. Integer.parseInt returns the primitive directly. Casting that int to byte keeps exactly the low eight bits, which is what byteValue() did, so each of the two bytes comes out the same, including values of 128 and above that wrap to negative. readSpecial1 stores the result of readByLength in a local only to return it, so I'll return it directly.

None of this changes behaviour. Parse errors still throw NumberFormatException the same way. A test should confirm that the binary header round-trips, for example "1111111100000001" giving bytes -1 and 1, and that the length decoding gives the same ints as before.